The purchase code reaches into the purchase database's companion and reads its backing field, mInstance, directly. It does this every time it stores, deletes or looks up a purchase record, and the other purchase-handling classes do the same. Callers are therefore tied to how the database singleton happens to be stored. We want every purchase path to get the database through one method on the database type. Saving, removing and finding records should keep working exactly as they do now, so later changes to how the instance is held do not ripple through billing code.

Right now PurchaseManager calls PurchaseDatabase.mInstance.purchaseDao() in five places. One is the restore pass, which walks dao.findByAcknowledged(true) and bails out on a null result. The others are the insert of an unacknowledged record when acknowledgement isn't clean, the insert kept for later reporting when there is no account, and the delete and insert in the report callback's onSuccess and onError. AcknowledgeUnsyncedPurchases and PersistingPurchaseListener use the same field directly. Nothing is broken functionally. The problem is that the field name leaks into every caller, which makes it awkward to change how the instance is created or held.

I plan to add a small accessor on the PurchaseDatabase companion that just returns mInstance, and point every caller at it. That is less disruptive than renaming mInstance to a property called instance, which is the route the config database is taking. A rename would force every reference to move at once, with no seam left for later. The accessor keeps the existing field in place, so anything I haven't migrated still compiles. It also gives one spot to change initialisation later. Because it returns the very same object, behaviour doesn't move. Each call still runs inside the same AppScopes.scope().launch(Dispatchers.IO) blocks, with the same PurchaseInfo arguments and the same acknowledged flags. The null-DAO early returns stay as they are.

Besides PurchaseManager, the purchase-related classes (AcknowledgeUnsyncedPurchases, PersistingPurchaseListener) switch over in the same pass. Other references to mInstance elsewhere in the project still need a search so none are left behind. For tests, I'd pin down that the accessor hands back the identical instance on repeated calls and across threads. I'd also check that the restore, acknowledge-failure, no-account, success and error paths still write or delete the expected rows in the DAO.